The "me" screen tests need a simple way to serve an image from the fake backend. Today the invitation QR test builds and writes a PNG by hand. New tests, such as pages showing images, would have to copy that code. A shared helper in the base test class would avoid this.

Right now InvitationTest.qrCodeShowsAndSaves creates a 40×40 ARGB_8888 bitmap and fills it with black. It compresses the bitmap to PNG and writes the bytes to "api/qr.png.json" under tmp.getRoot(). It then passes backend.url() + "qr.png" to setInviteUserImage. The fake backend apparently serves files named after the path plus ".json", which is why the image file carries that suffix. I want this in MeTestCase as servePng(name), so any subclass can get an image URL in one call. I am keeping the same size, colour and file layout so the QR test behaves as it did.

I use fully qualified class names inside the helper so the base class's imports stay as they are. The helper throws IOException because Files.write can fail. InvitationTest drops its Bitmap, ByteArrayOutputStream and Files imports but keeps File, which is probably still used elsewhere in that test. The QR test should still show the image and save it, now through the helper.